The type that carries a graph's ref policy, label and loaded commits through blame and log building is called `Context2`. The name says nothing about its role, so code that takes or stores it is hard to read. Give it a name that describes its purpose, with no change in behaviour.

In this controller, `View.showBlame` and the graph model's `setBlame` both take a `Context2`, and `setBlame` just passes it on to `register`. The same type is threaded through `RepositoryService.buildGraph` and `updateGraph`, `BlameGenerator`, `Block`, `CommitNode` and `RefStateStore`, which keys entries by `getKey()` and compares `getLabel()`. The object describes what a graph is built for: the ref policy it is stored under, its label, and the commits loaded for it. So I'm introducing a `GraphScope` interface with those accessors (`getKey`, `getLines`, `getLabel`, `contains`, `getDefaultCharset`) and switching every signature over. A typedef-style alias isn't available in Java, and an adapter would only add indirection.

The edit here is purely at the signature level. The parameter names stay `context` and the logic is untouched. Every implementer and caller of `View`, `register` and `findBranch`, including the casts in `RefStateStore`, has to move together, or the build breaks. Alongside this, the generator's cancellation type is renamed from `AiException2` to `RequestCancelledException`. Since nothing about behaviour changes, the existing tests compiling and passing is the main check.